The customer selection code in MainActivity sets app.customer_sel from the window title using bare integers 1, 2, 3, 5, 6 and a fallback of 4. Nothing says which brand each number means. Other screens branch on the same numbers, so a mistyped value would fail silently. The selection should state the brand it stands for.

The title check maps "Neostar Alarm" to 1, "Connect2Home" to 2, "El Matic GSM" to 3, "HouseGuardPro+" to 5 and "AMG-Aris" to 6. Any other title falls back to 4. Reporting settings branches on customer_sel being 1 or 2 to choose a different spinner array, so those numbers have to agree across files by convention alone. I want named constants on MyApplication, such as BALTER, BLAUPUNKT, EL_MATIC, HOUSEGUARDPRO, AMG_ARIS and CLIMAX, so each branch says which brand it means. The same applies to the simulateItem codes and the timeouts used elsewhere.

The constants have to keep exactly the old values, because customer_sel may be compared or stored elsewhere. I probably still need to check for persisted values too. The fallback stays distinct from every named title. Every reader of customer_sel, such as the BALTER/BLAUPUNKT check in reporting settings, has to use the same names. I'm choosing constants over an enum to keep the int field and avoid touching every consumer. A test should pin down that each title yields the same numeric value as before, and that an unknown title yields the fallback.